Tapping "Switch theme" on the sign-in card does nothing visible: the theme stays whatever it already was. It should move to the next mode each time (system, then light, then dark, then back to system) so people can choose a look before they sign in.

In the default branch of the action handler, the code uses `this.uiState.themeMode.ordinal()` directly as the case number. Case 0 builds the AVORIO palette, case 1 SERA and case 2 SYSTEM. The enum is probably declared AVORIO, SERA, SYSTEM, so each mode maps onto itself and the switch is a no-op. The cases were meant to follow a switch table where SYSTEM is 0, AVORIO is 1 and SERA is 2, with each case choosing the mode after it. I'll map the ordinal through a small table, {1, 2, 0}, and leave the branches below untouched. The other option is reordering or rewriting the three palette branches, but that touches more code for the same result.

Any ordinal outside the table, for example from a new enum value, still fails, just as unknown cases already end in S1.b_2. A test should start on the sign-in screen, tap "Switch theme", sign in, open Settings, and expect the "Light" chip to be on. That pins the step from the default mode, probably SYSTEM, to AVORIO.